The generated MaximumLines proto model imports its runtime types from a placeholder package named "unnamed". That covers FieldEncoding, Message, ProtoAdapter, LazyKt, DefaultConstructorMarker, Intrinsics, Reflection and ByteString. It also calls single-letter helpers such as Reflection.a and Intrinsics.d. Because of this the class does not resolve against the real Wire, Kotlin and Okio libraries, so it does not build or work with them. MaximumLines needs to reference those real library types and their public helper names, like its sibling generated models, so it compiles and behaves normally.

MaximumLines is a union message holding limit, unlimited, and a required type, plus unknownItems bytes. Today it pulls every runtime dependency from "unnamed". The static ADAPTER is built with FieldEncoding.LENGTH_DELIMITED and Reflection.a(MaximumLines.class). The constructor guards type and unknownItems with Intrinsics.d. None of those names exist in the real libraries. The type-bearing imports belong in com.squareup.wire (FieldEncoding, Message, ProtoAdapter), kotlin and kotlin.jvm.internal (LazyKt, DefaultConstructorMarker, Intrinsics, Reflection), and okio (ByteString). The helper calls should be Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, keeping the same arguments and the same "type" and "unknownItems" labels.

I'm doing the same mapping across the related models, such as TagViewModelStyle, RiderTask and LabelViewModel, so they stay consistent. LabelViewModel holds a MaximumLines field, so both need to resolve against the same Message base. I'm leaving the Lazy import on "unnamed" here, as TagViewModelStyle and RiderTask do for now. Which real type it should be still needs a look. Guessing at it now could break the toStringDelegate wiring, so it's better handled on its own. I'm also keeping the superclass, the field layout and the statement order in the constructor exactly as they are, so only the referenced names change and behaviour does not.

For tests, I'd check that MaximumLines.ADAPTER can encode and decode a round trip for each union type and keeps unknownItems. I'd also check that constructing the class with a null type or null unknownItems still fails with a message naming that parameter.